The splash test builds SplashScreen directly, so it never checks that SplashScreen is the screen the launcher opens. If the manifest's launcher entry drifted, tests would still pass. The test should confirm that the package's launch intent targets the splash, and should then run the splash from that intent.

Right now splashWithoutAnAdDismissesItsDialogAndGoesHome calls Robolectric.buildActivity(SplashScreen::class.java) with no intent. It checks the ad-less path, where the dialog is dismissed and home is started, but it assumes the splash is where the app begins. The manifest's launcher entry could point somewhere else and nothing would notice. The app runner's default target is also moving from a HOME constant to the package's launch intent, so that entry point now matters in two places. I take the application from RuntimeEnvironment.getApplication() and ask its packageManager for getLaunchIntentForPackage(packageName). I assert that the component class name equals SplashScreen's name, then build the activity with that same intent.

I prefer this to hard-coding an Intent, because the check has to go through the launch intent that Robolectric derives from the manifest. The `!!` makes the test fail loudly if no launcher activity is declared. The existing theme setup and the assertions that follow stay as they are, and the test name is renamed to say that the launcher starts the splash.